Every catch block in the networking and SSL classes repeats the same Spanish fallback text for the log when an exception has no message: L91mobile_news, L91HttpConnection, L91HttpConnectionImage, L91register and L91HttpUtils. Keeping that wording in one place means changing or translating it once instead of hunting down every copy. The logged output must stay the same in every other respect.

Today the run method of L91mobile_news catches MalformedURLException, IOException and a general Exception. Each handler sets Mensaje to the literal "NO hay mensaje en el catch" when e.getMessage() is null, otherwise to the exception's message, and then logs it under the tag "L91mobile_news.run". The other network classes repeat that literal, some in if/else form and some as a ternary. Nothing is broken, but the text is copied many times, so any edit to it is easy to miss somewhere.

I'll add a CATCH_WITHOUT_MESSAGE constant to an error_chains class in the com.lornetro.latitud91 package and reference it from every handler, importing it in each file. I considered writing a shared helper that takes the exception and returns its message, which would also remove the null check. But that changes the shape of each handler and touches more logic than this task needs. Swapping only the string keeps each block's control flow, log tags and stack-trace calls as they are. Whoever makes the change should still confirm the constant keeps the same value, so the log output is unchanged. A test should check that an exception with a null message logs exactly that fallback text, and that a non-null message is still passed through as is.